The shake-grains configuration builds each `ShakeGrainsConfigBean` with two extra trailing arguments after its seven real fields: an integer `104` and a `null`. They have no clear meaning, and they tie the config to one particular constructor signature on the bean. The sticker widget config has the same problem. Each of the three backgrounds, for both config groups, should be created by passing only the bean's real fields. The values should stay as they are today: group, index, item list, null, background icon name, 0, 0. This keeps the configs readable and lets them build against the bean's plain constructor.

Today both list-building methods in `ShakeGrainsConfig` follow the same pattern. They build a `mutableListOf` of `ShakeGrainItemConfigBean` entries, then wrap the list in a `ShakeGrainsConfigBean`. That wrapper gets a group number (0 in the first method, 2 in the second), an index of 0, 1 or 2, the item list, a null, an icon name from "icon_shake_grains_bg1" to "icon_shake_grains_bg3", two zeros, and then the unexplained `104, null` tail. It is six call sites in all, three per method, each with the same tail.

The need is to have these calls match a constructor that takes only the seven meaningful fields. The `104` reads like a flag word and the trailing `null` like a placeholder, but neither is a real property of a shake-grains background. Other code is moving to that plain form as well. The sticker widget config is switching its `StickWidgetBean` calls away from a similar integer-and-null tail toward explicit argument lists. So the shake-grains config should follow the same convention. Otherwise it drifts out of step with the bean and probably stops compiling once the bean exposes only the plain constructor.

I prefer to drop the tail and keep the seven positional values exactly as they are. I could instead add named setters or a builder around the bean, but nothing else in this file suggests that style. The item beans right above are also built positionally, and the change is meant to be mechanical. The sticker config fills its empty slots with real empty values such as `new ArrayList<>()` and "". Here, though, the existing `null` in the fourth position and the two zeros are already concrete values, so nothing needs substituting.

There is one edge case I want to check rather than assume. If the `104` flag told the bean to ignore some of the explicitly passed positions and use its own defaults, then passing null, 0, 0 directly now means those literal values take effect. I need to look at `ShakeGrainsConfigBean` and confirm that its defaults for the fourth, sixth and seventh fields are null, 0 and 0, or at least that the literals give the intended rendering. If the defaults differ, the right values should be written out explicitly here rather than relied on implicitly.

I am deliberately leaving the `ShakeGrainItemConfigBean` calls alone. They still carry their own `28, null` tail. Whether that bean's constructor is changing too needs a look, and if it is, those calls will need the same treatment. `ShakeGrainsConfigBean` itself must offer the seven-argument constructor, presumably among the other files in this change. Any other callers of the old longer form elsewhere in the project will need updating too.

A test should build both config lists and pin down the result. Each list should hold three beans, with indices 0, 1 and 2 and the matching background names bg1 to bg3. The group value should be 0 for the first list and 2 for the second. Each bean should carry its item list, a null fourth field and zeros in the last two fields. That also catches any accidental shift in argument order while the call sites are being edited.